The new-request photo step matches permission and activity results against bare numbers: 1 for the camera permission, 3 for the audio permission, 100 for picking from the album and 200 for the camera. These numbers are repeated between where each request starts and where its result is handled, with comments explaining what each one means. If one side changes and the other does not, a result is silently ignored. The project already has shared named request codes. This screen should use them, so each request and its handler refer to the same name and behaviour stays the same.

Right now the fragment asks for the camera permission with code 1 and handles it in `onRequestPermissionsResult` under `case 1`. That handler also has a `case 3` for the audio permission, which starts `mRecorderView.startRecording()`. The album chooser goes out with code 100 and the camera intent with code 200. In `onActivityResult`, `case 100` decodes the content URI and `case 200` runs `RequestPhotoEncodeFromFileTask` on `mRequestPhotoPath`. Each pair only holds together because the same literal is typed in two places, and the comments exist only to explain what the numbers mean.

I want each literal replaced by the matching constant in `Common`: `PERMISSION_REQUEST_CODE_CAMERA`, `PERMISSION_REQUEST_CODE_AUDIO`, `INTENT_REQUEST_CODE_PHOTO_ALBUM` and `INTENT_REQUEST_CODE_PHOTO_CAMERA`. I could define private constants in this fragment instead, but the audio code is handled here while the request itself is probably made from somewhere else, likely the recorder side. A constant private to this fragment could not tie those two together, and a shared one can. For the same reason I change the start sites and the `case` labels together, so no pair is left half-converted.

The `case` labels only compile if the `Common` fields are `static final int` compile-time constants, so I need to check how they are declared. Within each switch the values must also be distinct, or the switch will not compile. The values themselves matter more. Whatever requests the audio permission must send the same number that `PERMISSION_REQUEST_CODE_AUDIO` holds. If that caller still passes a literal 3 and the constant is something else, the recorder would stop starting after a grant. I need to look at that caller. Fragment request codes also have to stay small, because the support library rejects codes above the lower 16 bits, so I should confirm the constants are in that range.

The comments near the permission request and the chooser still refer to codes 1, 100 and 200. After this change they may no longer match the actual values, so I should reword them to refer to the named codes or drop the numbers. The odd spacing in the camera `startActivityForResult` call does not affect behaviour, and I leave it as it is.

A test should cover each round trip. Granting the camera permission after the request should lead to `takeRequestPhotos()`. An `RESULT_OK` from the chooser should go to the album branch, and one from the camera intent should go to the encode-from-file branch. Granting audio should call `startRecording()` when `mRecorderView` is not null. An unrelated request code should fall through and leave all of these untouched.